The slider-captcha dialog, like the other dialogs next to it, exposes its refresh and verify listeners through our own in-house callback interfaces, which are parameterised on a `LoadResult` type. It also configures itself through our own layer extension helpers. Kotlin callers can't hand it a plain lambda, and the dialogs don't match the conventions of the layer library they are built on.

I want `onRefresh` and `onVerify` to take standard Kotlin function types that return `Unit`. The dialog should set itself up with the layer library's own extensions. Its behaviour must not change: the same cancel and back-key rules, centred layout, view caching and attempt handling.

`BlockPuzzleDialog` stores `onRefresh` as a `RefreshListener<LoadResult>` and `onVerify` as a `BiCallback<? super Integer, ? super Integer, LoadResult>`. `getOnVerify` narrows the wildcard type with an unchecked cast. The constructor chains `DialogLayerExtensions` calls (contentView with `R.layout.dialog_block_puzzle`, `Gravity.CENTER`, default dim, no cancel on outside touch) inside `LayerExtensions.cancelableOnClickKeyBack(..., false)`, then sets the view cacheable.

At runtime the refresh button invokes `onRefresh` when it is non-null. A drag finishing with `duration < 12` shows success and calls `onVerify` with the expected x. The exhausted-attempts failure path sets `remainingAttempts` back to 5 and invokes `onRefresh`. Where `invoke()` returns a `LoadResult`, these call sites ignore it. The type parameter carries nothing this dialog uses, and it only makes life harder for callers.

The problem is the wrapper types, not the logic. Kotlin code can't pass a lambda where `RefreshListener<LoadResult>` is expected without an adapter. Sibling dialogs such as `PrivacyDialog` and `SelectTransferDialog` are moving to `Function0<Unit>` and `Function1<..., Unit>` alongside this one, so I'll use `Function0<Unit>` for refresh and `Function2<? super Integer, ? super Integer, Unit>` for verify. I'll keep the same wildcard shape on the field and setter, and keep the typed getter with its unchecked cast to `Function2<Integer, Integer, Unit>`.

Keeping the old interfaces and adding overloads that adapt lambdas would double the API surface and leave two ways to set each listener. That defeats the point, so I won't do it. The builder calls move to the library's `DialogLayerKt` and `FrameLayerKt` functions with identical arguments and nesting, so the configuration stays the same.

For edge cases, the null checks before `invoke()` stay as they are, so an unset listener is still a no-op. The attempt counter logic is untouched. As the existing comment says, only the failure path restores the count to 5, and the refresh button does not. Java callers are the main thing to watch: a Java lambda for a `Function0<Unit>` must return `Unit.INSTANCE`, so any Java code setting these listeners has to be adjusted. Kotlin callers should mostly compile with trailing lambdas, but any that return or expect a `LoadResult` need a look.

Other things have to change with this. Every call site that sets or reads `onRefresh` or `onVerify` needs updating, along with the sibling dialogs undergoing the same conversion. Once nothing references them, the old callback, `common.LoadResult`, extension and layer helper packages can probably be retired, though I should search for other users first.

Tests should pin down behaviour, not types:
- Clicking the refresh view invokes `onRefresh` exactly once and leaves `remainingAttempts` unchanged.
- A successful drag calls `onVerify` with the expected x rather than the dragged progress, and no failure handling follows.
- Exhausting attempts resets the count to 5 and triggers `onRefresh`.
- With no listeners set, none of these paths throws.
- A constructed dialog still isn't cancelable by back key or outside touch, is centred, and caches its view.